The dialog and state actions guard their state holder with a null check through `g7.j_2.f`. That helper has an unclear name and takes the label first and the value second, which is the reverse of the usual Kotlin convention. This affects the dialog-state setter, the visibility setter, the state updater, the reset action and other places. I want these guards to use the standard Kotlin runtime null-parameter check. Behaviour must stay exactly as it is, and each guard must keep its existing label so that a failure still names the delegate that was missing.

In `DialogStateSetter`, `this.id` selects a case. Each case first calls `g7.j_2.f` with a label such as `"$showThemeDialog$delegate"` and then the `mutableState` holder. After that it writes a value and returns `unit`.
- Most cases write `Boolean.TRUE` or `Boolean.FALSE`.
- Case 18 writes `null` to clear the imports.
- Cases 13 to 16 store the negation of a value read back through one of the `ButtonKt` getters.
- The `default` branch handles every id above 28 and closes the new-activity dialog.

The guard is the only thing I intend to touch. The write in every case stays as it is.

The problem is readability and consistency. Nothing in the code explains `g7.j_2.f`. Its argument order (label, then value) is the opposite of `Intrinsics.checkNotNullParameter(value, paramName)`, which any Kotlin reader recognises. These classes already depend directly on the Kotlin runtime: they return `kotlin.Unit.INSTANCE`, and `StateUpdater` calls `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Calling the standard intrinsic therefore adds no new dependency.

I considered three options.
- Rename the helper or wrap it in a clearer name. That would still leave a private copy of something the runtime already provides.
- Delete the checks outright. That would lose the label that tells someone debugging which delegate was null.

Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly keeps the label and the check, and removes the unclear indirection.

The edge cases are mechanical but easy to get wrong.
- Every call has to swap its arguments exactly. If I swap them in only one place, the label string is checked instead of the holder.
- The labels must stay verbatim, including the leading `$` and the `$delegate` suffix.
- The repeated label in cases 20 to 26 must stay as it is.
- The label for the `default` branch must stay as it is.
- In case 18 the check applies to the holder, not to the value written, so storing `null` afterwards is unaffected.
- I am assuming `g7.j_2.f` throws the same kind of exception with a comparable message, probably a `NullPointerException` naming the parameter. That still needs a look before I treat the two as equivalent.

The same replacement applies in `DialogVisibilitySetter`, `StateResetAction` and `StateUpdater`, plus further callers across the project. In `StateUpdater` several cases guard two things: the delegate, and the incoming argument under labels such as `"it"`, `"node"` or `"$this$LazyColumn"`. Both guards in each of those cases need the swap. Once every caller is converted, I should check whether `g7.j_2.f` has any remaining users and could be dropped. I will leave that decision until a project-wide search confirms it.

A test should pin down two things.
- For each id in `DialogStateSetter`, a non-null holder ends up with the expected value: TRUE, FALSE, `null` for id 18, and the negated flag for 13 to 16. An id above 28 should close the new-activity dialog.
- If a null holder can reach these actions at all, invoking one should throw a `NullPointerException` whose message contains the original delegate label. This proves the arguments were not transposed.

The same pair of checks on a sample of cases in the other converted classes would catch a swapped call there too.